The ID parsing code refers to the AltBeacon library through opaque single-letter names such as j, j.a and a(), so no one can tell what it calls. It should use the library's real public API names. That keeps it readable, and it has to build against the published AltBeacon artifact.

ParamParser.parse takes a string. It builds an AltBeacon identifier with j.a(param). If the string is at least four characters long and the hex pattern matches, it takes the integer value through identifier.a(). Then, whatever the hex result, it checks the decimal pattern and the 65535 bound and uses Integer.valueOf. The letter names are unclear. The readable names are Identifier.parse and toInt; toInt is what the other callers switching over here use, such as BeaconData's getId2().toInt(). So I rename only the import and those calls and leave the logic alone: the hex length check, the decimal pattern, the 65535 limit and the order of the two branches all stay.

While here, I drop the redundant alias p2 and use param directly. p2 was just a copy of the reference, so nothing changes. Identifier.parse still runs on every input before any check, so its behaviour on odd strings stays what it is now. A test should confirm that a four-character hex value, a decimal up to 65535, and a decimal above that return the same ids as before.